The texture loading for the Circe skin texture contains a redundant explicit cast to Resource when reading the base image from the resource manager. This adds noise and an otherwise unused import. The wanted outcome is the same loading behaviour with cleaner code and no unneeded imports.

In m_6704_, the base texture is read by calling manager.m_213713_(f_118129_), taking the value out with get(), casting it to Resource, and opening its stream with m_215507_() for NativeImage.m_85058_. The cast is probably redundant: m_213713_ most likely returns an Optional typed to Resource already, so get() yields a Resource without help. The cast is the only reason the Resource import exists, so I drop both and call m_215507_() straight on the result of get().

Behaviour stays the same. get() still throws when the resource is missing, just as before, and I am not changing that here. The recolouring loop and the getSkinOrImage call are untouched. Other files with the same cast pattern probably deserve the same cleanup, and I should check them. No new test is needed beyond a compile check and confirming that the texture still loads and recolours as before.